The product gallery cannot tell its host screen when the user swipes to another image. It hooks the pager through unclear method names that do not match ViewPager's page-change API. Host screens also need a way to register or clear their page listener.

Right now the fragment calls galleryPager!!.b(...) with an object of type ViewPager.h. It overrides b(position), a(state) and c(offset: Float, position: Int, offsetPixels: Int). Those names are unclear and do not match ViewPager's public listener contract, so I can't rely on them to deliver page changes. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener. The logic in b moves into onPageSelected, keeping the pageListener null check. The onPageScrolled override has to take the standard order: position, offset, offsetPixels. That differs from the old c, which took the float first. Its body is empty, so no logic needs to be reordered.

The other missing piece is a way for the host to supply the listener. I'm adding a public setter that takes a nullable PageChangeListener, so a host can also clear it. The null check in onPageSelected covers selections made before a listener is set or after it is cleared. Hosts that should react to gallery swipes probably need to call the setter, and other uses of these unclear pager names need a look. A test should select a page, by swipe or setCurrentItem, and check that the registered listener gets the right position. It should also check that selecting a page with no listener set does not crash.